Every presenter, including BydemesModeChangePresenter, has to hand-write six getter and setter overrides for view, interactor and router. They only wrap the constructor fields, so the same boilerplate is copied across dozens of classes. Presenters should get this access from the base contract as ordinary Kotlin properties, so each class stays short and the wiring reads the same everywhere.

Right now BydemesModeChangePresenter keeps view, interactor and router as private constructor vars. It then overrides getView/setView, getInteractor/setInteractor and getRouter/setRouter, and each of these just reads or writes the field. onCreate wires things up by calling getInteractor()?.setOutput(this). This pattern exists because BasePresenter and the contracts declare accessor functions rather than properties. Once BasePresenter exposes abstract view, interactor and router properties, and the Interactor contract exposes output as a property, the presenter can declare them as override var in its constructor and drop all six methods. onCreate then becomes interactor?.output = this.

I'm making the same change in every presenter in one pass, not just this one. A BasePresenter shaped around properties won't compile against subclasses that still override get/set functions. Any Java callers of getView() and the other accessors should still work through the generated accessors, but that still needs a check. Each interactor also has to expose output as a settable property. Behaviour should not change: the constructor still takes the same three nullable arguments, and they can still be reassigned. A test should check that after onCreate, the interactor's output is this presenter, and that setting view to null still keeps later view calls from running.